Two problems in the quiz updater. When a deleted-question entry has to be dropped, the shrunken list is refilled with the wrong number of entries, so the update can fail or keep the wrong ones. Also, if the user opens the explanation while quizzes are updating and closes it after the update has finished, the progress dialog comes back and cannot be closed, leaving the app stuck.

In the deleted-question handling, when an entry is dropped I build newDeletedQuestionNumbers one shorter than deletedQuestionNumbers and copy the earlier entries into it. The copy loop runs up to i, the loop position, but entries are actually written at outputIndex. Once errorOffset has grown, i is probably ahead of outputIndex, so the loop copies too many entries. That can run past the end of the shorter array or carry over slots that were never filled. The bound has to be outputIndex, the number of entries already kept. A test should drop several invalid entries in a row, including one at the end, and check that the list matches the valid entries in order with no exception.

For the dialog: the neutral button hides the progress dialog and shows updaterExplanationDialog, whose dismiss listener always calls progressDialog.show(). The mover runs finishUpdate() and then progressDialog.dismiss(). If that happens while the explanation is open, closing the explanation shows the progress dialog again. Because setCancelable(false) is set, nothing ever closes it. I cannot reach that listener from the mover to remove it, so I will keep a flag in a final one-element boolean array that both anonymous classes can share. It is cleared right after finishUpdate() and before the dismiss, and the listener shows the dialog only while it is still set. The mover probably runs on another thread, so I still need to check which thread sets the flag and which reads it. A test should open the explanation, let the move finish, then close the explanation and check that no progress dialog remains.